In `hexDigitValue`, character ranges and offsets are written as raw numbers such as 48..57, 65..70, 0x30 and 0x41, so readers have to decode ASCII in their heads. The code should spell out '0'–'9' and 'A'–'F' by name for readability. Behavior stays the same, including rejecting lowercase.

Right now `hexDigitValue` checks `c.code` against 48..57 for digits and returns `c.code - 0x30`. For uppercase letters it checks 65..70 and returns `c.code - 0x41 + 10`. Anything else gives null, including lowercase letters, as the comment says. Because the bounds are in decimal and the offsets in hex, the comments carry the meaning. I want the bounds and offsets to name the characters instead, using the `CharCode` entries `NUMBER_0`, `NUMBER_9`, `CHARACTER_A` and `CHARACTER_F` through their `.code`. I could use char literals like '0'.code, but the project probably already uses `CharCode` for this. I still need to confirm those four entries exist and map to 0x30, 0x39, 0x41 and 0x46. If they do, the old "'0' = 0x30" style comments become redundant.

The result must not change. A test should pin '0'→0, '9'→9, 'A'→10 and 'F'→15. It should also check that '/', ':', '@', 'G' and lowercase 'a' return null, so an off-by-one or a wrong enum value shows up.